API failures from the web view screen and several other screens reach analytics without a usable screen name, so the error reports cannot be told apart by screen. Each failed call, whether an error response or a network failure, should be reported under the name of the screen it came from.

In MplWebViewActivity, both the unsuccessful-response branch and onFailure call cancelAndClose() and then logApiError with getClass().getSimpleName(). These calls sit inside the Retrofit callback, which is probably an anonymous class, given the MplWebViewActivity.this references around them. If so, getClass() returns that anonymous class, and its simple name is an empty string. The screen field in the analytics event is then blank. The same pattern appears in the login, registration, thank-you, quick wash, server-down, gift card fragment and other callbacks, so I fix them all together.

I could use MplWebViewActivity.this.getClass().getSimpleName(), but that reports whatever runtime subclass is in use. MplWebViewActivity.class.getSimpleName() is fixed and always matches the screen that made the call, so I use the class literal. The code, message and boolean arguments stay the same. A test should force a failed request and a non-success response and check that the first argument to logApiError is "MplWebViewActivity", not an empty string.